When a failed photo is retried from the upload-failure screen and then submitted, the album should be created with the photo's file id, not its URL. The photo that already uploaded must not be sent a second time. Today the retried photo is recorded wrongly, so the album request carries the wrong identifiers.

Right now UploadProgressCallback ignores onFileIdReceived, treating it as an informational text message. It starts UploadSuccessTask from onSuccess, passing whatever onSuccess delivers as the file id. The uploader actually reports the URL through onSuccess and the id through onFileIdReceived, so the success task records a URL where an id belongs. The album request is built from those records, so it ends up with the wrong identifiers.

My fix is to swap the roles. onFileIdReceived runs UploadSuccessTask on the main thread with the real id. onSuccess only stores the URL on the model through setUrl. I keep the main-thread hop for the success task as before. A test should retry a failed photo, check that its stored fileId is the token id, and submit. It then checks that the CreateAlyAlbum body lists ImageIds in the expected order and that the earlier photo's upload path is never requested again.